In GenerateRequestId, the constant for the padded hex width is named URL_LENGTH, though it has nothing to do with URLs. It is the eight-digit width of a 32-bit int in hex. The misleading name makes the padding logic harder to read and review, so it should be named for its real meaning.

In GenerateRequestId, the padding helper appends "0" once for each character that str is short of URL_LENGTH (8), then appends str. The Javadoc on the constant already says eight hex digits cover every 32-bit int. The comment in the loop says Integer.toHexString never goes past 8 characters, so the result is always exactly 8. The only thing wrong is the name, which suggests a URL limit. I rename it to HEX_LENGTH and leave its value, the loop, and the comments alone. I am not changing the approach, for example to String.format("%08x"), because this is meant to be a pure rename.

Behaviour stays identical. Inputs of 8 or more characters still come back unchanged, because the loop bound is zero or negative. This file is its own private rename; the other files get separate clean-ups. If tests exist, they should already pin 8-character output for small ints, and those should still pass.